The power-guide activity still calls the reflection helper from the old `reflect` package. It should use the shared `util` helper that the other guide and settings screens are moving to. That gives one reflection utility for the app and keeps the fold-device check consistent.

Right now `GlobalPowerGuideActivity` imports `ReflectionInvoker` from `reflect` and calls `invokeStatic` on `miui.util.MiuiMultiDisplayTypeInfo.isFoldDevice`. An empty result counts as not foldable. The sibling activities are switching to `util.ReflectionInvoker`, so this file needs the same move to keep everything on one helper. The `util` class gains `invokeStaticMethod`. It finds the class, matches a declared method by name and parameter count, and treats null args as an empty array. It returns `Optional.ofNullable` of the result, or empty on failure after logging.

So I change the import and the call name and leave the `orElse(false)` fallback and the LARGE-only size check alone. One edge case: a missing class or a throwing call must still mean not foldable. The cast to boolean also relies on the method returning a Boolean. I still need to check whether anything else uses the old `reflect` class before I drop it. A test should pin down that orientation falls back correctly when the reflective call yields nothing.